In the friend picker, returning to the screen after it has been in the background reloads the friends list. Any selection the user made is lost: the reload re-applies the friends originally passed in through the intent extras, so the user's picks disappear. The picks should survive the reload.

Today onResume calls loadData whenever choices is non-null. The selection logic inside the load always reads the initial selection from the FRIENDS parcelable list in the intent extras and marks those friends as selected. So a resume after the user has toggled friends replaces their choices with the original ones. The fix is to take the selection from the adapter when one exists, via its buildFriendsList, and to fall back to the extras only on the first load. I'd rather not keep a separate selection field, because the adapter already holds that state. I'll have to check that buildFriendsList returns SimpleFriend objects that match the same way the parceled ones do inside the loop.

The onResume guard also needs adapter != null. Otherwise a resume that fires before the first load has built the adapter would start a second load that reads from the extras. The existing NullPointerException catch still covers missing extras. A test should select a friend, simulate pause and resume, and check that the selection is kept. It should also check that the first load still follows the intent's FRIENDS list.